The three alarm services register their in-app "aa" receiver through the AndroidX compat wrapper. They should use the platform's own registration call instead, with the receiver still marked not exported. The alarm flow must keep working as it does now.

Right now, each onStartCommand in Service_alarm, Service_alarm2 and Service_alarm3 calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx.core import is there only for that call. I want the services to call the service's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) and drop the import. I am not replacing the wrapper with a version split on SDK level. The one-line platform call is enough, as long as the app's minimum SDK supports it. The three-argument overload with flags needs API 26, which I still need to check against the build config.

The edge case is older releases. The compat helper takes extra steps before API 33 to keep a not-exported receiver private, but the platform call leaves the flag to the OS. I need to look at minSdk before deciding this is acceptable. Each file probably already imports Context, but that still needs a check. Registration still happens on every start, and the change leaves that alone. A test should start each alarm service, send "aa" from inside the app, and confirm broadCastNewMessage fires and nothing crashes on the lowest supported API.